Following a user can leave the data inconsistent. The two relationship entries are saved even when the follow transaction fails or is retried, so they can disagree with the follower and following counters. A follow should be all-or-nothing: both entries and both counters are saved together, or none of them are.

Inside the transaction body, `firstRelationDocument.set(...)` and `secondRelationDocument.set(...)` are called directly on the document references. Those writes run as separate, independent operations. Only the two `FieldValue.increment(1L)` updates go through `transaction`. If the transaction aborts, the relationship entries may still be written, and the counters are not bumped. Firestore also re-runs the function when there is contention, so each retry fires another independent write.

The fix is to route both relationship writes through `transaction.set(ref, data)`. That puts them in the same commit as the counter updates. The map data from `userToMap` stays the same. I am not restructuring into a batch, because the body already has a transaction and only needs to use it consistently. A test should make the transaction fail and check that neither relationship document exists. It should also check that a successful follow creates both entries and increments each counter by exactly one.